The lazy lookup of parameter keys to their annotations in RtcParameters is not reliable when several threads hit it at once. A caller can see the map before it is populated, or only half populated. Concurrent first-time lookups must always see the complete map.

Right now initKeysStatic uses double-checked locking on mKeys. Inside the synchronized block it assigns a fresh HashMap to the static field straight away. Only after that does it loop over the static fields from ReflectUtil.getClassStaticField and put each annotated field's value into it. Another thread doing the unsynchronized null check can find mKeys non-null and skip the lock. It then reads a map that is empty or still being filled. Since the field isn't volatile, that thread may also see a reference without the map's internal state being visible.

The fix has two parts. I make mKeys volatile. I fill a local map completely, including the per-field put calls, and publish it to mKeys as the final step inside the lock. I'm keeping the double-checked structure rather than a holder class because the rest of the class probably calls initKeysStatic and reads mKeys directly. The IllegalAccessException handling stays as it is. A test should start many threads that trigger initialization at the same time. Each thread should then see the full set of annotated keys.